Calls across the client, web and server code pass bare numbers for filter, login and search modes, like `(short) 255` and `(short) 0` to `getContent`, `0`/`1`/`2` to `login`, and `2` to `setResultType`. Nobody can tell what these values mean without digging into the service internals. Readers should see named values at each call site, so the code can be read and kept consistent.

In this export/import utility, `saveDBEntityRecursivelly` calls `DirectoryService.getInstance().getContent(dir, (short) 255)`. `getServerDir` calls the same method with `(short) 0`. The calls in `ServerFileFilters` and `ServerUserCache` use the same `(short) 0`. Judging by how these are used, 255 probably means "include everything" and 0 means "no filtering beyond directories". The bare numbers hide that, so I'll refer to them by name through the shared service constants, `FILTER_ALL` and `FILTER_NONE`, which means importing `com.landarel.services.IServerSideConstants` here.

The values must stay numerically identical and keep the `short` type that `getContent` expects. Otherwise behaviour changes and overload resolution may break, so I'll check how the constants are declared. The login modes and search result type get the same treatment elsewhere, and the editor's `getContent` calls use names on `IPDocument` instead. This is a pure refactor, so an export/import round-trip test should pass unchanged. It should show that a full dir dump still includes all entity types and that `getServerDir` still finds directories by name.